Nothing tests the produce flow end to end, from the editor to a written movie and the share page. Such a test needs the editor-test helper that writes a one-photo project and opens the editor, but that helper can only be reached from its own test package.

EditorProjects is a package-private final class in app.editor.actioneffect. It writes a project with one 3 s photo clip, opens EditorActivity on it through open(MediaClip), and drain() waits on ProjectManager.executor before idling the main looper. The new produce export test lives in com.en.creative.video.editing.page.produce and needs both steps: it opens the editor on a photo project, calls produce, then drains before clicking export. Copying the project-writing and draining code into the produce package would give two copies to keep in sync, so I'd rather widen access on the existing helper.

I only make the class, open, and drain public. The fields summary and editor, and photo(), stay package-private, since the produce test passes null to open for the default photo and keeps the returned activity itself. The existing editor panel tests are unaffected. The produce test itself should pin down that export writes a non-empty file and starts VideoShareActivity with that file's path in INTENT_PROJECT_PATH.